When a slider moves while a full processing run is still going, the output still counts as up to date after the run finishes. It then gets played or exported without the new setting. A change made during a run should leave the output stale.

Right now the worker thread clears slot.needsReprocessing when processing ends, but only if parameterSet.target is 0. That happens after the whole run. If the user moves a slider mid-run, the slider probably sets needsReprocessing to true, and then the end of the run wipes that flag. The result computed from the old snapshot is treated as current. The clear is simply in the wrong place: it has to happen when the parameter snapshot is taken, not when the work finishes.

So I'll drop the clear from the worker and instead set needsReprocessing to false where the full run is set up. That is right after processStart, processEnd and target = 0 are assigned, and before ProcessRunner starts. Any slider change after that point marks the slot stale again and stays that way. Short previews still leave the flag alone because they never reach that path. The test should load a long file so the run takes time, move a slider while isProcessing is true, and wait for the run to end. The export label should still read "(export)", not offer a current export.